The gauge label drawing code casts several fields to the types they are already declared as: the layout cache's backing store, the draw context's transform, and the transform's canvas holder. These casts add noise, hide the real types, and make the cache lookup, store and clipping paths harder to read. I want them gone so the code reads straight, while label drawing, layout caching and overflow clipping behave exactly as they do now.

In GaugeCanvasPainter, the label path looks up a cached layout with cache.a cast to A0.b_2, stores a new layout through the same cast, takes drawContext.a as a K1.k_2 through a cast, and reaches the canvas for the overflow clip through transform.m cast to l3.c_2. I am treating these as redundant, which holds only if the declared types of cache.a, drawContext.a and transform.m already match or narrow those targets. I need to confirm that before I drop them. If they hold, the compiler accepts the plain field accesses, and the bytecode effect is at most the loss of a checkcast that could never fail. I keep the (A) cast on the lookup result, because b probably returns a wider type than A, so that cast still does real work.

Nothing about control flow changes. The cache hit is still rejected when cached.b.a_3.c() is true. Storing still happens only when cache is non-null and uses the same x0.g_2 key as the lookup. The clip condition and the save and restore pairing around the transform are untouched. Other files get the same kind of cleanup. There is no new behaviour to test, so a test should pin down that a repeated label draw still hits the cache, a forced re-layout still happens, and overflowing text is still clipped.